The product picker dialog's class is named ChooseProductDialog2. The name says nothing about how it differs from the other product dialog, ChooseProductDialog, which the same fragment also uses. It should get a descriptive name so readers can tell the two pickers apart, with no change in behaviour.

ChooseParametersFragment keeps two product pickers. One is dlChooseProductByStaff, a ChooseProductDialog. The other is dlChooseProduct, a ChooseProductDialog2. The second is built lazily in the case 414 branch after a ProductGroup response. It is created with the activity, the fragment, the TEXT_CHOOSE_PRODUCT title, ROW_PRODUCT_CALLBACK_ID and ROW_CUSTOMER_CALLBACK_ID. The dialog works with category and subcategory items. Naming it ChooseProductByCategoryDialog states what it does and matches the "ByStaff" naming of the other field.

This is a plain rename of the class. I am not merging the two dialogs or adding a mode flag to ChooseProductDialog. They implement different filtering, so a rename is the smaller, safer step. The constructor signature stays the same, so the case 414 construction call only needs the new type name, and so does the field declaration. Every other reference to ChooseProductDialog2 across the project still needs a search and update, because any missed reference breaks compilation. The compiler is the real check here. A quick manual run of the 414 flow should confirm the dialog still opens and returns selections.